The birthday date-entry card takes its background gradient and its enabled submit-label colour from a general palette. Every other birthday-screen colour lives in the birthday screens' own defaults. These colours should come from the birthday defaults too, so the birthday screens keep their styling in one place.

Today ProfileCardLambda reads Palette.gradientStart and Palette.gradientEnd for the card's vertical gradient. RefreshButtonLambda picks Palette.enabledText when the entered name is not blank, and otherwise $accentColor. BirthdayDefaults already holds the birthday colours (badgeColor, dividerColor, cardColor, shadowColor, COLOR), so reaching into Palette for these three breaks that grouping. I add gradientStart, gradientEnd and enabledText as static finals in BirthdayDefaults. I assign them in its static initializer after the existing fields: the gradient aliases badgeColor to dividerColor, and enabledText is built with G_2.e from 4294967295L.

Aliasing existing fields, rather than repeating the raw values, keeps the gradient tied to the badge and divider colours. The order of the assignments matters, because they must run after badgeColor and dividerColor are set. The call sites in ProfileCardLambda and RefreshButtonLambda switch to BirthdayDefaults. Whether Palette's fields are still used elsewhere needs a check. A test should pin down that the gradient equals badgeColor to dividerColor, and that the label uses enabledText only when the name is non-blank.